When images go through ImageLoader's display method, there is no way to show them as circles (for example, avatars) or to load them at a fixed pixel size. I want ImageOptions to support both, so callers stop post-processing bitmaps themselves and large images aren't decoded at full resolution.

Right now display builds a Glide RequestOptions from ImageOptions. It adds a placeholder only when one is set, and it applies a RoundedCorners transform when the radius is positive, in an else-if branch that follows an earlier branch I would still need to look at. Then it loads the url into the view. Nothing in ImageOptions controls circle cropping or the decode size, so the calling code can't ask for either. ImageOptions probably needs new getCircle, getWidth and getHeight accessors, with matching builder setters.

I'll keep the pattern of chaining onto request: circleCrop when circle is set, and override(width, height) when the width is positive. The override only checks width, so a caller who sets a width and leaves the height at zero hands a zero height to Glide. That is worth documenting, or guarding against if it turns out Glide rejects it.

circleCrop also touches the earlier transforms. Since request.transform is called before circleCrop, it may replace the rounded-corner transform instead of stacking on top of it. I'll need to check how Glide handles that.

Tests should cover three things:
- a circle option produces a circle-cropped request;
- a width and height produce an override;
- the defaults leave the request unchanged.